isTaskWritable says a user may write to a task when that user cannot even read it. Any user without read access to a task is treated as having write access. A user who cannot read a task should never be reported as able to write it, so that write checks match the group security rules.

Today, when security is active for the user, isTaskWritable fetches the task's modify group security FormData and runs access.showTask. It reads the result from the exceptions that call throws. TaskNotWritableException gives false, but TaskNotReadableException gives true. So a user with no read access passes the write check. The comment above says this on purpose: only TaskNotWritableException yields false. I don't see why that rule would be wanted. Read access is weaker than write access, so failing it should also fail the write check.

I will make the TaskNotReadableException branch return false and update the comment to name both exceptions. I am keeping the two catch blocks separate rather than merging them, so each case stays visible. When security is not active for the user, the method still returns true early, and other exceptions are still not caught here. The callers probably need a look, in case any of them relied on the old true result for unreadable tasks. Tests should cover four cases: a user without read access gets false, a user who can read but not write gets false, a user with full access gets true, and a user with security inactive gets true.